The tree-selection screen reads its cursor columns by bare numbers: column 2 for the description shown in the spinners and column 1 for the selected row's id. A comment even has to explain that column 1 is really the ARBOL_ID column. These magic indexes are easy to misread and break silently if the query's column order changes. Readers should see which column is meant, with no change in behaviour.

Today the spinner adapters in the method around line 701 and in the one that builds the next level's spinner bind to c.getColumnName(2). getDataOfSelectedItem takes the parent id from c.getString(1). The comment there says idPadre and ARBOL_ID read the same column 1, which tells me there is already a named constant for the id column that is not being used. I'll replace the literals with the named column constants: ARBOL_ID for the id and DESCRIPCION for the text shown. I need to confirm that DESCRIPCION exists and equals 2 and that ARBOL_ID equals 1. If they differ, the spinners would show the wrong field or the "0"/"-1" check would look at the wrong value. I'll also reword the comment so it refers to idArbol and the ARBOL_ID column instead of the number.

I'm not moving to getColumnIndex by name. That would depend on the SQL aliases and add a lookup on each selection, and the class already uses these positional constants elsewhere. The same cleanup is happening in other screens, which swap bare 0 literals for UPDATE_EVERYTHING and ADD_MATERIAL, so this fits the pattern. A test should check that the spinner still shows the description text and that selecting the placeholder entry with id "0" or "-1" still makes getDataOfSelectedItem return null.